The well log view does not keep up with the user's pick. The trace list, the result node and the filtered sample nodes are wired to the time range and the trace range. Changing the pick or the depth selection therefore leaves stale curves and samples until something unrelated forces a refresh. These nodes should recompute whenever the pick or depth changes. The related builders and series factories in other classes need to build cleanly against the model again.

Today `WellLogModel` builds `sourceNode` with `zip4` over `rockNode`, `traceRange`, `traceSettings` and `depthRange`, feeding `TraceListBuilder2`. `resultNode` and every node from `createFilteredNode` use `zip3` with `timeRange` as the third input. Those inputs decide when each thunk is invalidated and what the combining function receives. So a pick change never reaches them, and the trace list tracks the trace range rather than the depth value. The fix is to swap `traceRange` for `depthHolder` in `sourceNode`, and `timeRange` for `pickThunk` in `resultNode` and `createFilteredNode`.

I considered keeping the current inputs and adding `pickThunk` via `addDependencies`, the way `rockModel.changeSource` and `refreshSource` are attached. That would only trigger recomputation. `PointType.createBinaryOpD()`, `SampleFetchFn` and `TraceListBuilder2` would still get the time or trace range as an argument, when they need the pick or depth itself. Replacing the input keeps the zip arity fixed. I still need to check that those functions accept the value types `pickThunk` and `depthHolder` produce.

The other classes move the same way. `TraceListMapper2` and `SampleListBuilder` now combine with the model's `pickThunk`. `SeriesFactory` reads `clampedRange` and `title`. `SampleListBuilder` also reads `WellLogModel.checkCounter`, so the model needs that public static int. It defaults to 0, so the provider loop doesn't break early. A test should change the pick and check that `resultNode`, a filtered node and the per-trace items all re-evaluate. It should also change the depth selection and check that `sourceNode` rebuilds its trace list.